Two bugs in the new/edit seizure form. First, in the multi-choice dialogs such as seizure type, ticking items and then pressing Cancel still changes the selection. Cancel should leave the field exactly as it was. Only Ok should keep the new ticks. Second, editing a seizure whose stored date or time cannot be parsed (for example, a record imported from a file with no time) crashes on save. The form should stay open and show an error alert naming the date/time, so the user can fix it.

In extendedOptionsDialogCheckBox, mMultiSelected is set to the very preSelection array the caller passes in. That same array goes to setMultiChoiceItems. Every tick therefore writes straight into the caller's selection array before Ok or Cancel is pressed, and Cancel only dismisses the dialog. The fix is to clone preSelection and hand the clone to setMultiChoiceItems, so the listener and the dialog's own check state both use the copy. Ok then stores the copy into the field for that row. Cancel throws it away. Cloning once at entry is simpler than trying to undo ticks when Cancel is pressed.

For the date, the catch block in the model-building code shows a "Wrong Date/Time Format" toast and then carries on to format a date that probably never got set, which is likely where the crash comes from. I'll return null from that catch. I'll also raise utility.alert, using the dialog_message_error_invalid_date string as the title and the date/time row's title and subtitle as the message, so the user sees which value is wrong. Every caller of this builder then has to treat null as "don't save and don't finish". That still needs a look in this file. NewKetoActivity is getting the same null return plus a guard in its caller.

Tests should cover both cases. One ticks an item in the type dialog, presses the negative button, and checks that the saved record doesn't include it. The other stores a seizure with an empty time, opens it for editing, and saves. It should assert that the activity isn't finishing and that the latest alert's title is the invalid-date string.